The search discovery screen's views have generic IDs like viewPager, tabLayout, backIcon and searchButton, while its search field already carries a screen-specific name. Other screens use the same generic IDs, which makes layouts and bindings hard to tell apart and easy to mix up. The screen's view IDs should follow one screen-prefixed naming scheme, with no change to how the screen looks or behaves.

Right now the activity sets up a MainPagerAdapter with FeaturedSearchFragment and MaterialSearchFragment. It binds it through binding.viewPager with an offscreenPageLimit of 2, and attaches binding.tabLayout with the titles "精选单品" and "素材广场". It selects the tab from the INDEX extra only when the index is in 0..1. The back action goes through binding.backIcon and the search through binding.searchButton. Only the edit field, searchDiscoveryEdit, already follows the prefix-plus-type pattern. The JD screens are moving to the same pattern, such as jdNineVp and jdIvBack.

I'll rename the IDs in this screen's layout to searchDiscoveryViewPager, searchDiscoveryTabLayout, searchDiscoveryIvBack and searchDiscoveryTvSearch, and point the activity's binding references at them. Keeping the generated names in step with the layout is simpler than aliasing old names. The references here are just accessors, so the page limit, tab titles, initial-tab bounds check, onBackPressed and performSearch all stay as they are. The layout XML has to change in the same step, or the binding class won't have these fields. I still need to check whether any other code, style or include refers to the old IDs. A test should check that the screen inflates and the tabs attach to the pager with both titles in order. It should also check that an INDEX of 1 opens the second tab, an out-of-range index leaves the first tab, and back and search clicks still fire.